The ICD list view model and the classes around it are hard to read. The subject that carries search queries has a misleading name that suggests live list state. The static accessors take a parameter called `$this`. The masked-copy helper on ItemView has an unclear `$`-suffixed name, and ItemObserver declares a type parameter it never uses. I'd like these names cleaned up so they say what each thing does. Behaviour should not change: search, debouncing and the ItemView copy semantics must stay exactly as they are. The aim is to make the code easier to maintain and review.

IcdListViewModel pushes each non-null search string into a PublishSubject. The same method stores the string in `searchText` and copies the current ItemView with the new search text. `observeSearch` debounces that subject by 30 ms on the computation scheduler, applies `distinctUntilChanged`, and `switchMap`s each query to a ListViewState observable. The subject is called `listViewLive`, which reads like a LiveData of list state. It is really a stream of raw query strings. Anyone reading `observeSearch` has to work that out from how it's used. The constructor's doc comment repeats the misleading name.

The static accessors (`getInteractor`, `setSearchText`, `setCodes`, `getSearchText`, `getCodes`) use a `$this` parameter and, in places, a vague `stringArg` or `item`. Their comment says ItemObserver uses them to read and write view model state. Naming the parameter `viewModel` makes that role clear. ItemView's `copy$default` applies a bitmask: each set bit keeps the corresponding field from the source item. The `$` in the name makes it look internal, and it is awkward to call from Java. `copyMasked` states what it does. ItemObserver declares `<T>` but implements `Consumer<Pair<IcdDetail, String>>` without using `T`, so the parameter is noise.

I'm keeping this to pure renames. I'm not reshaping the API, for example by replacing the static accessors with instance methods or replacing the mask with named arguments. Either of those would touch ItemObserver's logic and every caller, and would turn a low-risk cleanup into a behaviour review. The mask value 15 in `search` stays the same. The inline comment explaining it (bits for dataModel, untergruppe, zusatzkennzeichen and title, with searchText replaced) still holds after the rename.

Any caller of `copy$default` in other files has to switch to `copyMasked`. Anything that constructs ItemObserver with a type argument has to drop it, because a parameterized reference to a now non-generic class won't compile. I still need to search the project for those call sites. The subject field is private, so that rename stays inside this class. The related changes also add a small `formatIcdCode` helper: it inserts a dot after the first three characters of codes longer than three characters and throws on null. It is independent of these renames.

Tests should confirm that nothing moved. Calling `search` with a value should emit that value through the debounced pipeline and update the ItemView's searchText while leaving its other fields intact. Calling `search(null)` should set `searchText` to the empty string without emitting a query. `copyMasked` with mask 15 should keep the source's dataModel, untergruppe, zusatzkennzeichen and title and take the new searchtext. The accessors should read and write the view model's fields as before. For the format helper, a test should check that "A001" becomes "A00.1" and that a three-character code comes back unchanged.